The video clip action in ActionClickListener2 sets the request's source, scale mode, output size, trim range and callback under property names that no longer match the clip request it builds. The clip flow needs to compile again and still deliver progress, completion and error callbacks to VideoClipActivity.

Right now the clip branch takes activity.videoUri, startTime and endTime and assigns them to request.sourceUri, trimStartMs and trimEndMs. It also sets fillMode to PRESERVE_ASPECT_CROP, sets outputSize to Dimension(w, h), and sets listener to MultiCallbackHolder(activity, 17). Those names probably no longer match the request type, which seems to use uri, scaleMode, size, startOffset, endOffset and callback. The fix is to rename the assignments and keep the values as they are. contentResolver, context, dataSource and the executor fallback stay unchanged, and the request still gets a single-thread executor only when its executor is null.

Assigning to callback only type-checks if MultiCallbackHolder is a videoclip.VideoClipListener. So in that class I add the interface and mark runVideoClipTask, showVideoProgress and onVideoClipError as overrides. Those methods cast target to VideoClipActivity, so type 17 must always be given the activity. A test should run a clip and check three things: the start and end offsets reach the request, progress updates arrive on the UI thread, and an error triggers onVideoClipError.